When the response behind the org tab chart has no rows, or its data cannot be parsed into rows, no column totals are built, so the totals come out empty instead of one entry per column. Each column should show a total of 0 in that case.

Right now `JsonUtil.jsonToMaps` can hand back null, and an empty list is also possible. The single-row branch copies values from `datas.get(0)`. The multi-row branch only runs when `datas.size() > 1`. A null or empty result therefore falls through both branches, and `totals` gets no entries for `colKeys`. Anything downstream that expects one total per column probably breaks or draws an empty chart.

I'll turn a null result into an empty list right after parsing. Then I'll widen the summing branch to cover any size other than 1. Summing over zero rows already gives 0 for every column, so I don't need a separate empty-case branch that fills in zeros. The `datas != null` guard in that condition becomes redundant after the normalisation, but it does no harm. A test should pin down four cases. A null response and an empty array should each give `colKeys.length` zeros. A single row should be copied as it is. Several rows should still be summed per column.